The members injector for PublicPlayerStatusView is written against types and methods with unclear names (a.b_2, javax.a.a_2, a(), b()) instead of the standard dependency-injection contracts. Because of this it does not read as, or plug in as, an ordinary Dagger members injector fed by javax.inject providers. The goal is for it to fill the camera and overlayController fields through the normal dagger.MembersInjector and javax.inject.Provider contracts, matching the other injectors and factories, so the injection graph stays consistent and readable.

Right now PlayerStatusViewMembersInjector implements a.b_2 over PublicPlayerStatusView. It holds two javax.a.a_2 providers, one for WorldCamera and one for VideoPlayerOverlayController, and exposes a static create. Its a(instance) method rejects a null instance with a NullPointerException, then writes instance.camera from worldCameraProvider.b() and instance.overlayController from playerProvider.b(). The logic is sound. The problem is the names. It is unclear what a.b_2 and a_2 are meant to be, and any caller written against MembersInjector.injectMembers or Provider.get cannot use this class as it stands.

I am moving the class straight onto dagger.MembersInjector and javax.inject.Provider: a becomes injectMembers and b becomes get. I considered leaving the class alone and wrapping it in an adapter, but that would mean two vocabularies for the same idea. The sibling injectors (gesture handler, camera name, camera location) and CameraSettingsModelFactory are moving to the standard types in the same pass, so this one should match them.

Behaviour has to stay the same. The null-instance check and its message "Cannot inject members into a null reference" remain, as do the constructor asserts on both providers, the order of the field writes (camera first, then overlayController), and one provider call per field on each injection. Anything that still calls a(...) on this injector, or builds it with the old provider type, probably has to change as well, and I need to look for such callers across the component code. A test should check four things: injectMembers fills both fields from the providers' get(), each provider is called once per injection, a null instance throws NullPointerException with that message, and create returns a working injector.